The filters screen reads the wrong identifier from its screen key. FiltersViewModel takes `id` from FiltersScreenKey, but the screen is meant to be scoped to the page the user opened it from. The view model should be keyed by that page's identifier so filters apply to the correct page.

Today FiltersViewModel pulls the screen key out of the saved state under the simple-stack arguments tag and casts it to FiltersScreenKey. It then stores `.id` in screenKeyId. The key also carries `pageId`, which is the identifier this view model is really meant to work against. Using `id` means lookups probably target the wrong record, or none at all. The cleanest fix is to read `pageId` at the single place where screenKeyId is built. Everything downstream keeps consuming the same Long field, and no other line needs to change. I keep the name screenKeyId to avoid churn, even though it now holds a page id.

Before switching, I still need to check that `pageId` is a Long, or the assignment won't compile. I should also check that callers build FiltersScreenKey with a meaningful pageId. A test should construct the view model from a saved state containing a FiltersScreenKey whose id and pageId differ. It should then assert that loading and preview work against the pageId.